Several analytics methods carry a stray "2" suffix, such as setUserProperty2 and logEvent2, so their names no longer match the public EwEventSDK entry points that call them. The versioning helper class also has an unclear one-letter method. These names should be tidied to plain, readable ones so the API is consistent and easier to follow.

Right now EwEventSDK.setUserProperty forwards to analytics?.setUserProperty2. AnalyticsBase declares that method as open, and SdkAnalytics overrides it. The override saves the property into "properties_map" only when its string form changes, then always calls super so the platforms still get the value. logEvent2 in AnalyticsBase has the same odd suffix. I want the plain names setUserProperty and logEvent. Renaming the base method means the override and its super call in SdkAnalytics have to change with it. If they don't, the override stops compiling, or the persistence step gets skipped. The body and the persist-on-change logic stay exactly as they are.

The Semver wrapper's j method, a bare isEqualTo alias, goes away. Callers should use isEqualTo directly, so I still need to find every call site of j, logEvent2 and setUserProperty2 across the project and update it. A test should check that setUserProperty through EwEventSDK still saves a changed value, leaves the prefs alone for an unchanged one, and reaches super either way.